The detect dialog needs each detected video row to carry its own list of resolutions as full rules, and to remember whether that list is open or collapsed. The first row should start open. A rule's id also has to be allowed to be absent.

Right now `UrlRule.filters` is an `ArrayList<FilterItem>`. That means a detected row can only hold lightweight filter items, not the per-resolution rules the dialog wants to list beneath it. There is also no per-row flag for whether that resolution list is expanded. The UI state would have to live elsewhere and could drift from the data when the adapter refreshes. `id` is a non-null `String` defaulting to "", so nothing can ever report a missing id.

I'll retype `filters` to `ArrayList<UrlRule>` rather than adding a second list beside it, so nested rows reuse the same fields. Next to `selected` I'll add a `@JvmField` boolean, default false, for the open state, plus a comment that the first row starts open. I'll make `id` a `String?` and keep "" as the default. Every reader of `filters` or `id`, probably including the dialog's adapter and the loading task, still needs a look for FilterItem assumptions and null handling. A test should check that a new rule has the list closed, that nested filters round-trip through Serializable, and that a null `id` doesn't crash the callers.